Deep links that lead to registration, such as the creation link, still route through the old `NoTransitionParameter` wrapper and the `app.registration` copy of the registration params. Other entry points already use the registration activity link and the shared `registration` params. The creation mapper should build its route the same way, so every registration route hands over params of one type.

Today `CreationDeepLinkMapper` returns `DefaultLoginActivityLink` followed by `NoTransitionParameter(params)`. Here `params` is `RegistrationParams.Redirect`, carrying the same deep link round-tripped through `UriMapper`, when any path segment equals "redirect", and `RegistrationParams.Default` otherwise. The operation mapper and `SignUpClickAction` move to `RegistrationActivityLink`. `RegistrationDeepLink` already imports it. `RegistrationDeepLink` and `StepFormActivity` move the params import to `registration.RegistrationParams`. The creation mapper should follow rather than keep a parallel wrapper. In the shared sealed type the redirect case is `DeepLinkRegistration` and the default is `RegistrationParamsDefault`, so I map the two branches onto those.

The redirect check, the round-trip and the login-first ordering stay the same. Only the second link and the param names change. A test should pin both branches: a path with "redirect" yields `DeepLinkRegistration` holding the equivalent link, and one without it yields `RegistrationParamsDefault`, each preceded by `DefaultLoginActivityLink`. I still need to check whether the returned array needs the same unchecked cast `RegistrationDeepLink` uses.